The lock-screen carousel provider still reads the "is_showing_push" flag of "pictorial_bright_res_manager" through PreferenceStore. The loaders and page-selection code are moving to CacheRegistry. Make this provider read the flag through CacheRegistry too, so the push-showing check stays consistent with the rest of the code.

In LockScreenCarouselProvider, when PictorialManager.lastBrightPictures is non-empty, the code reads "is_showing_push" from the "pictorial_bright_res_manager" store via PreferenceStore.getInstance. That flag decides the reuse window: 3 s while a push is showing, 5 s otherwise. The bright and pictorial group loaders and OnPageSelectedLambda now call CacheRegistry.getInstance or CacheRegistry.get for the same kinds of stores. If this provider keeps using PreferenceStore, it probably consults a different access path than the code that now handles this data. The flag could then disagree with the rest, and the wrong reuse window would be chosen.

The fix is to swap the import and the getInstance call. The store name, the key and the getBoolean call stay exactly the same, and so does the reuse logic around them. I still need to confirm that nothing else in this file uses PreferenceStore and that whatever sets "is_showing_push" goes through CacheRegistry too. A test should pin down both windows: with the flag set through CacheRegistry, a repeat request within 3 s reuses the last result. With the flag unset, reuse extends to 5 s. An empty last result is never reused.